Group's deserializer looks up its classes by bare names ("ek", "ex", "ew"). Those lookups no longer match where the classes live now that the classes sit in the unnamed package and the key type is called Key. Group needs to resolve and load its key, info and items again.

Group.read resolves each embedded class by name once and caches it in a static field: keyClass, infoClass, and one for the item element type. It then hands that class to ObjectSerializer.readObjectChecked. Today the names passed to Class.forName are unqualified ("ek", "ex", "ew"), and the key field and its cast use the type ek. With the key type now named Key inside the unnamed package, those lookups would probably throw ClassNotFoundException. The cast and the field declaration would also fail to compile.

I'll change the field and cast to Key and make every Class.forName string package-qualified. That means "unnamed.Key", "unnamed.ex" and "unnamed.ew". I'm keeping the existing lazy lookup-and-cache pattern instead of replacing it with class literals, so Group stays consistent with Binding, Bundle, Link and the Item subclasses that are changing the same way. The read order of key, count, info and items stays untouched, and write must keep matching it. A test should round-trip a Group through write and read and check that the key, count, info and items come back equal.